The withdraw-money screen in the driver app's wallet does not build against the driver app. It still pulls resources from the wallet module's own R class. It writes the screen title to a layout field the shared title layout no longer has, and it configures the toolbar through single-letter ActionBar calls whose meaning is unclear. It also relies on a success-dialog listener and a snackbar helper the driver app does not use. The screen should compile and behave like the rest of the wallet screens: correct title, white back arrow, no default title, and the same validation messages.

Right now WithdrawMoneyActivity imports app.modules.wallet.R and sets the title through binding.textBelowToolbar.tvTitle. In setupToolbar it calls actionBar.e(false), actionBar.b(...) and actionBar.d(true). It is unclear what those names are meant to map to, and they are not the public ActionBar API. The neighbouring wallet screens, WalletInfoActivity, AddMoneyActivity and AddMoneyFromCashWalletActivity, are moving to the textView field of the shared title layout, and WalletInfoActivity to com.dispatchbigo.driver.R, so this screen has to follow or it will not compile.

For the toolbar I am using the calls whose intent is clear from the arguments: setDisplayShowTitleEnabled(false), setHomeAsUpIndicator with ic_vector_back_white, and setDisplayHomeAsUpEnabled(true). That matches what the other wallet activities do, so the back arrow and the hidden default title look the same across screens. The navigation click still goes through WithdrawBackClickListener.

The success dialog's OK button currently uses SuccessDialogClickListener. I am switching it to a withdraw-specific WithdrawResultClickListener that takes the activity and the dialog. That keeps the dialog close and the screen finish tied to this flow, instead of depending on a listener shared elsewhere. I still need to confirm that this class exists with that constructor, or create it. The three validation branches in validateAndSubmit keep their conditions: empty amount, amount at or below zero, and amount above walletBalance.getRefundableBalance(). Each one now reports through appHelper.showShort instead of showSnackbar, anchored on btnSubmit, and then focuses etAmount. I should check that showShort takes a view and a string, the way it is called here. The amount formatting in the dialog already uses isRoundedFare and getCompanyCurrencySymbol, so it lines up with the preference getters the other screens are moving to and needs no change.

A test should check four things. The title reads withdraw_money. The action bar shows home-as-up with no title. Each validation branch shows its own message and returns focus to the amount field: validation_amount for empty, validation_valid_amount for zero or negative, and validation_insufficient_amount_for_withdraw for an amount above the refundable balance. A valid amount reaches submitWithdrawal, and pressing OK on the result dialog goes through the new listener. An amount exactly equal to the refundable balance should pass validation, because the check is a strict greater-than.